Fragments that listen for the app's own result broadcasts, such as team objectives, login and errors, register their receivers in a way that newer Android versions probably reject or treat differently. Registration should work on every supported Android version, with the same reply handling.

Right now each fragment's onResume builds a fresh receiver and calls activity.registerReceiver with only a receiver and an IntentFilter. In TeamStrategyFragment that receiver is GOTTeamObjectivessReceiver, listening for the GotTeamObjectives action. Newer platform levels probably expect context-registered receivers to state whether they are exported. Without that, registration may fail at resume and take the fragment down with it. The same pattern repeats in many fragments: login, registration, error dialogs, KPI lists and more.

I'd rather route every registration through one shared helper, C2doUtilities.registerAppReceiver, than patch each call site with version checks. That keeps the API-level branching in one place, so older versions keep the plain call and newer ones pass the flag. The receivers and filters stay as they are, and the paired unregister in onPause still needs a look. A test should resume each fragment on both old and new API levels without an exception and confirm the reply broadcast still arrives.